The community fragments keep their parent fragment in fields with unclear numbered names such as parentFragment2 and parentFragment3. The setter parameters are also misnamed, so one name stands for different things. The naming should be consistent and readable. Behaviour must not change.

In CommunityAttentionFragment the parent is kept in parentFragment2. The setParentFragment parameter shares that name, and the adapter setup passes it to adapter.setFragment only when it is non-null. CommunityChildFragment does the same with a field called parentFragment3, while its setter parameter is called parentFragment2. Reading the two classes side by side, the numbering looks like it means something, but it is unclear what. I will rename the field and the parameter to plain parentFragment in both classes. The setters already assign through this, so the parameter can share the field's name.

This is purely a rename. The null check, the moment the adapter reads the value, and the existing comments all stay as they are. That includes the comments warning that the setter only takes effect before the view is built. Those fields are private, so outside callers are probably untouched, but I should still search the project for other uses of the old names. A test does not really apply; it is enough that the code compiles and behaves the same.